The theme and color helpers let callers get a ColorStateList from a color resource or a theme attribute, but there is no simple way to resolve a single color resource to a plain color int. Callers need that so they can read resource colors the same way on every API level.

This helper file already offers getThemeColorStateList, colorStateListOf and a Context.getColorStateList extension that delegates to m0.a_2.d, whose name is unclear. Nothing in it turns a @ColorRes id into an int. Calling Context.getColor directly needs API 23, and Resources.getColor is deprecated. So I'll add two thin wrappers over ContextCompat.getColor. One is a top-level getColor(context, colorResId) for call sites that pass the context explicitly. The other is a Context.getColorFromRes extension. I can't name that one getColor, because a member function would shadow the extension on newer APIs.

Both keep the @ColorRes annotation so lint flags wrong ids. I'm not reusing the m0.a_2.d path because it returns a state list, not an int. The callers in the other files still need to be switched over. A test should check that both wrappers return the same value as ContextCompat.getColor for a known resource.